The dashboard fragment subscribes to its view-model LiveData using the hosting activity as the lifecycle owner. Those subscriptions outlive the fragment's view. When the user leaves the dashboard and comes back, or the fragment is recreated inside the same activity, the old observers keep firing. They pile up next to the new ones, run callbacks against views that no longer exist, and can repeat side effects such as crediting pending loyalty points. Each subscription the fragment makes should stop when its view is destroyed, so that only one live set of observers exists at a time.

Right now every LiveData the fragment gets from dashboardFragmentViewModel is observed with `(FragmentActivity) getActivity()` as the owner. That covers loyalty points, recommended products (both the regular and the admin/guest variants), recommended product details, pending loyalty points, and the result of addPendingPointsInSifu. The activity lives longer than this fragment's view. So once the view is torn down, the observers stay attached until the activity itself is destroyed. The callbacks capture the fragment and touch recommendedTitle, recommendedRecycler and showLoyaltyPoints. A stale observer can therefore update detached views, or act on a fragment whose view is gone. Because the view model methods are called again each time the setup code runs, each return to the dashboard probably adds another observer. The nested observer in creditPendingLoyaltyPoints is the worst case. It calls updateAdminPanelForPendingLoyaltyPoints, so duplicate observers could repeat a server-side update.

The obvious alternative is to pass getViewLifecycleOwner() instead of the activity. That is probably the cleanest fix if the fragment class is the AndroidX one and its view lifecycle owner is available. But the code extends a plain `Fragment` while importing androidx.fragment.app.FragmentActivity only for the cast. I'd need to check which Fragment this actually is before relying on that API. A choice that holds regardless is to keep the activity as owner but track every subscription myself and remove it explicitly in onDestroyView. Keeping the owner the same also means observers fire at the same lifecycle points as today, so nothing about timing changes while the view is alive.

I'll add a small generic helper, observe(LiveData<T>, Observer<T>). It registers the observer with the activity and records a Runnable that calls liveData.removeObserver(observer) on that exact pair. The removals live in a list field. onDestroyView runs every removal, clears the list, then calls super. Capturing the LiveData and observer in a Runnable avoids needing a wildcard-typed pair structure. Every existing `.observe((FragmentActivity) getActivity(), ...)` call becomes a call to the helper with the same lambda or method reference, so the callback bodies stay untouched.

There are edge cases to watch. The nested subscription inside the pending-points callback also goes through the helper. That way it is registered in the same list and is removed on view destruction even though it is created later. The list is cleared after running, so a second onDestroyView, or a later recreation of the view, starts fresh. Removing an observer that LiveData has already dropped, for example after the activity was destroyed, is harmless. The helper still casts getActivity(); the recommended-details path already guards against a null activity before subscribing, and I'm not changing the other paths' assumptions. If the view model returns the same LiveData instance across calls, removal still targets only the specific observer object, so nothing else is affected.

Nothing outside this class needs to change. The view model's method signatures and return types stay as they are. I only need java.util.List/ArrayList plus the LiveData and Observer imports.

A test should check the observer count after destroying and recreating the fragment's view in the same activity. After the destroy, hasObservers() on the mocked LiveData should be false. After recreation, exactly one observer per stream should be attached. Posting a value after onDestroyView should not invoke showLoyaltyPoints or touch the recycler. For the pending-points flow, one emission should trigger the admin-panel update exactly once even after a view recreation.